The tube class that handles scanning and frame receiving crashes or misbehaves in several edge situations. Scanning can throw if the network list changes while we walk it. Re-creating the scan socket leaks the earlier one. Reading the process's bound network crashes when the connectivity manager was never set. A frame read made while another read is in progress can crash when there is no UDP image socket, and two readers can race past the busy check. A chunk id of zero also crashes the completeness check. These paths should degrade quietly, not throw.

Today the scan loop iterates `networks` directly with a for-each. If that collection is changed by a callback while we walk it, we get a concurrent modification failure. The simplest fix the code invites is iterating over a copy, `new ArrayList<>(networks)`. I'd rather do that than lock the list, since I'm not sure who else writes it and a snapshot is enough for a one-shot scan. The logging loop above it still uses indexed access. It is only guarded logging, so I leave it alone.

Inside that loop `socket` is assigned a new DatagramSocket on each matching network, both in the direct address match and in the 192.168.5.x / 192.168.188.x branch for broadcast. If more than one network matches, the earlier socket is simply dropped without being closed, and that ties up a port and a descriptor. Closing and nulling any existing socket right before creating the new one keeps the current "last match wins" behaviour and stops the leak.

The two places that record the bound network call `BebirdTube.cm.getBoundNetworkForProcess()` with no check. Elsewhere in the scan the code does guard `cm != null`, so cm can clearly be unset. Falling back to null is right there, because both sites already log and skip when `boundNetwork` is null.

The frame receive path uses `mReady2Receive` as a crude reentrancy flag. The check and the set are two separate steps, so two threads can both see true and both enter the receive loop. The field is also not volatile. I'll make it volatile and do the read-and-clear inside `synchronized (this)`. I'd rather not turn it into an AtomicBoolean, because other code may read or reset the field as a plain boolean and that still needs a look. A volatile field plus a short synchronized block is the least disruptive change. Whatever resets the flag to true later should still work with a volatile write. The busy branch drains `mSocketImgUDP` and dereferences it unconditionally, which breaks for HTTP or TCP streams where there is no UDP image socket. Adding `mSocketImgUDP != null` to the loop condition makes that branch return null at once in that case, and I'll update the comment to say so.

In the chunk completeness check, `chk.set(recv_id - 1)` assumes chunk ids start at 1. A malformed or zero id passes -1, and BitSet throws IndexOutOfBoundsException. Guarding with `recv_id > 0` skips the bit. A frame whose id-0 chunk is the end marker then probably fails the gap check later and gets discarded, which is what should happen to a bad frame. It no longer kills the receive thread.

Tests should cover several cases. Scanning while another thread adds to the networks list must not throw. Scanning with two matching networks must leave only the last socket open. The bound-network recording with `cm` null must log the null case and continue. A second concurrent frame read with `mSocketImgUDP` null must return null right away. Two threads entering the frame read together must see exactly one enter assembly. A datagram with chunk id 0 must not throw and must not yield a frame.